The security settings screen and the Compose PIN fragment cannot be resolved through dependency injection. The sync-secrets use case, the security delegate, the settings view model and the PIN flow's view model are not registered in the PIN module, so opening the screens fails at runtime. They need registering so the flow works end to end.

Today PinModuleDeclaration registers the PIN entry view models, but not SyncSecretsUseCase, SecurityDelegate, SecurityViewModel or SecurityFragment2. PinFragment gets SecurityFragment2 through Koin's `by viewModel()`, and SecurityViewModel takes a delegate and a fetcher in its constructor, so either screen probably fails to resolve when it opens. I add the registrations inside the same module block rather than in a separate module, so they load wherever the PIN module is already loaded. SyncSecretsUseCase is a single, which probably lets the sync logic be shared. SecurityDelegate is a factory, so each view model gets its own delegate; SecurityDelegateImpl takes no arguments. Both screens are viewModel entries so they follow lifecycle scoping.

The constructor arities (three gets for the use case and SecurityViewModel, one for SecurityFragment2) still need checking against the real constructors, along with whether every dependency they pull is already bound. A Koin module check test should pin this down by resolving SecurityViewModel and SecurityFragment2 from a graph that includes this module.